The test and UI code still call text and layout helpers through opaque short names such as aa4, ta4, ph4 and bt3. This makes the code hard to read and review. Move every call site to the readable names (TextKt, TextStyle, Typography, SizeKt and so on) with behaviour unchanged.

In the prayer theme test, the inner content reads the ColorScheme from the composer, joins top, accent and onBg into one string and renders it with aa4.b. It passes onBg as the colour and a null style, with the trailing mask 131066. Across the codebase the same Text entry point, and its related types, sit behind unclear names. The wider rename gives them readable names: TextKt for the text call, TextStyle, Typography and TypographyKt, and SizeKt, RowKt, ColumnKt, SpacerKt, IconKt and FontWeight for the layout pieces.

This file only needs its aa4.b call switched to TextKt.b. I keep the argument list exactly as it is, because the default mask 131066 has to keep matching the same parameter layout. The cb4.h local still uses its old name. Whether it gets renamed too needs a separate look. The test should still assert on the rendered palette string, so it confirms that the rename changes no output.